The hash-combining helper that many data classes call has an opaque name, r1.e, so their hashCode methods are hard to read and review. It should get a descriptive name at every call site, and every computed hash value should stay exactly the same.

In EngineData.hashCode, the first step chains userId and sessionId with multiplier 31 through r1.e, and the result is fed into StringUtils.hashString together with thirdParty. The name says nothing about what the call does, so anyone checking that hashCode stays consistent with equals has to look the helper up. The same call shows up in VendorItem, SDKItem, OtpUiState, CreatePasswordUiState, LoginRequest and other classes. I'm renaming it to DataClassHelpers.combineHash because that states its role, folding one more field into a running hash.

This is a rename and nothing more, so the argument order and the 31 multiplier stay exactly as they are. The separate helpers StringUtils.hashString and f0.b stay as they are too; renaming them is a different job. The existing quirk, where only lookalike.a feeds the hash, stays untouched. Every importer has to switch over to the new name, and I still need to search the whole project for any remaining references to r1. A test should check that the hashCode values for fixed inputs, including null fields, come out identical before and after the rename.